SocketConnection's method for opening the socket is called connect2, which suggests an older connect still exists. There isn't one. The method should be named plainly, with its callers and the comments that mention it updated, so readers aren't left looking for a first version.

SocketConnection exposes connect2(). It calls close() first, so a reconnect doesn't leave the old socket open, and then opens a new connection. Nothing called connect exists next to it, so the "2" suffix only suggests a first variant that isn't there. The name also leaks into comments. close() says getDataInput() and getSocket() return null until connect2() runs, and send() warns that output is still null before connect2() succeeds. I'm renaming the method to connect() and keeping its behaviour exactly as it is. The body, the exception signature and the close-first ordering all stay the same.

The rename reaches DataService in three places: the reconnect path that calls connection.connect(), the initialize() Javadoc that explains why it runs off the main thread, and the first-connect try block. I still need to check the rest of the project for other references to connect2. No behaviour changes, so a test only needs to confirm it compiles and that connect() still opens a socket after close().